The app reaches its application context through several different accessors on AppContext: instance, getInstance(), context, appContext, getContext(), and Companion.getAppContext(). The inconsistency makes call sites hard to read and hard to keep working if that class changes. One accessor pattern should be used everywhere, idiomatic in each language.

In ExchangeComboVM, a Java class, the rmbPriceText span sizes "元" with AutoSizeUtils.sp2px(AppContext.instance, 16). The field-style instance access belongs on the Kotlin side, and from Java the property getter getInstance() is what should be called. Across the project the same context is pulled through context, appContext, getContext() and Companion.getAppContext(). I am settling on one accessor: Java files call AppContext.getInstance() and Kotlin files use AppContext.instance. That is why some Kotlin files move the other way, from getInstance() to instance. I am not adding yet another helper.

Apart from StateViewModel, this is only a rename at call sites. The context passed in is probably the same application object, so I expect no change in behaviour. StateViewModel also changes its drawable loading to ContextCompat.getDrawable. Once the old accessors have no callers, they can probably be removed from AppContext, but I need to check that first. To test, I would build both the Java and Kotlin modules and check that the price and "元" text still renders at the same size.